The world/level class uses names that contradict what the code does, and this makes it hard to maintain. Grabbable items are called enemies. The side and top borders are called exits. The item on the hook is the hero. Reaching a level goal is treated as a failure that counts deaths. The tap handler is called draw. Its helpers in the progress class are named as purchases, and the launcher fields and time getter are also misleadingly named. I want names that match the behaviour, so the code and its tests read correctly. Gameplay, scoring and saved data must stay exactly as they are.

Today GameWorld keeps its grabbable UpgradeItems in an array named enemies. It keeps the three border GameObjects in exits and the currently hooked item in hero. The per-level counters are jumpCount, hitStreak and deaths. When landed() settles an item, it adds price times player.maxStretch to the score and to GameProgress.totalScore. It bumps the counters and columnHits for the item's level, then calls checkFailConditions. That method asks GameProgress.buyTierOne through buyTierFive whether a goal was just reached, and on success calls fail(). fail() sets failed, increments deaths and fires effects.onFail. So the "failure" path is in fact the reward path: a tier firing pays out the next score step, and the test expects the "tier" event after "land". draw() does no drawing. It launches the player when state is 1 and the game is not over, so it is the touch handler.

The cause is naming only. Nothing in the logic is wrong. The problem is that every reader has to translate each name back into what it does, and the tests inherit the same confusion, for example asserting that world.failed is true in a test about a successful landing. Adding comments on top of the misleading names would leave the call sites lying. Renaming the identifiers is the fix that makes the code explain itself. In GameWorld the new names are items, walls, heldItem, landedCount, landedInARow, landedPerKind, tierCompleted, tiersCompleted, checkTiers, completeTier and touch. timeLeft will come from GameProgress.getTimeLimit, and the score uses player.scoreMultiplier.

The rename crosses files. The Effects callback becomes onTierCompleted, so its interface and every implementation need updating, including the anonymous one in GameWorldTest. GameProgress renames its buyTier methods to checkTier and their st parameter to level. The tier field delay becomes goal, scoreStep becomes nextBonus, and the activeUpgrades doc comment should name score multiplier, return speed, time limit and recall. Launcher probably renames maxStretch and dragFactor to scoreMultiplier and returnSpeed, and getSpawnInterval becomes getTimeLimit. I still need to check every other caller of these names, such as screens and renderers.

Behaviour has to be identical, so I must keep each condition and value exactly as it is. The fourth-tier check still compares heldItem.level with getTierIndex(level) + level. The fifth tier still needs level 7. Walker hits and wall contacts still reset the streak to 0. Item 16 is still disabled when random.nextInt(10) > 2. landed() still nulls heldItem after disabling it, and the comment about a second call dereferencing null stays true. The save file writes nextBonus in the same position as scoreStep, so existing saves still load.

I leave the remaining quirks alone, for example the wall loop calling brake on every intersecting wall rather than returning after the first. This work is a rename, not a behaviour change.

The tests should pin down that behaviour is unchanged under the new names. A landing from a score of 140 with two in a row ends at 150, puts 10 + 30 into the total, sets landedCount to 1, landedInARow to 3 and landedPerKind[0] to 1, and clears heldItem. It sets tierCompleted with tiersCompleted at 1 and produces grab, land, tier in that order. A following launch into the border resets the streak. touch() does nothing after the game ends. returnSpeed stays 50 without the upgrade and 150 with it. On the GameProgress side, each checkTier fires once at its threshold, nextBonus grows by 30 per payout, and the final tier never fires.